Room charging breaks when a patient's room cannot be resolved, for example a room with no type. The admission charge should fail with "Room is not assigned." and the nightly auto room charge should skip that patient while still charging everyone else.

Both charging paths read the admission row from a result set and fill odCheckinDate, strAdmissionIndex and the other fields only when a row comes back. They then close the result set and go straight on to the rate calculation: computeRoomRatePercentage in the first method, and in the second the dCheckoutHr check before the rate. When the query finds nothing, which probably happens for a room that has no type, odCheckinDate stays null. Later date arithmetic probably fails on it instead of the method returning cleanly.

The simplest fix is to return false right after rs.close() whenever odCheckinDate is null. It is one of the fields that are set only when a row is found. In roomChargeAtAdmission I also set strErrMsg to "Room is not assigned.", the message already used for an unknown patient. In the per-patient method I return false without a message, because autoInsertRoomCharge probably writes its own "Failed to add to : " message with the bed index and carries on. The test should check that the admission call fails with that message. It should also check that autoInsertRoomCharge still returns true, reports the failed bed in getErrMsg, and charges the other patients normally.